ImageButton registers its selection and key listeners with bare numeric event codes (13 and 1). A reader cannot tell which SWT events these mean without looking them up, and that makes the listener code easy to misread when changing it. Use SWT's named event constants instead.

Right now addSelectionListener and removeSelectionListener pass the literal 13 to addListener and removeListener. setTraversable adds or removes keyListener under the literal 1. In SWT these values should be Selection and KeyDown, so behaviour is probably fine. The problem is that the intent is hidden, and a wrong digit would fail silently. I'll replace the literals with SWT.Selection and SWT.KeyDown. This compiles to the same integers, so registration and removal stay paired, and the TypedListener wrapping is unchanged. The file probably already imports SWT, but I need to check that, and add the import if it doesn't.

I'll leave the rest of setTraversable alone, including the redundant else-if on !canTraverse and the empty catch. That keeps this purely a readability change. I can't see other magic event numbers in these methods, but I should scan the rest of the class for them. A test should confirm that a registered SelectionListener still fires on SWT.Selection and is no longer called after removal. It should also confirm that toggling traversability attaches and detaches the key listener for KeyDown events.